The test Javadoc comments open with tags such as "H3:", "Issue 11:", "Issue 35:", "A13:", "A14:", "T2:" and "B1:". These point to a requirements list or tracker that a reader of the tests cannot see, so the tags add nothing and will drift out of date. Each comment should say only what the test checks, in plain words, with the behaviour described exactly as it is now. The test code itself should stay untouched.

In this navigation test class, four test methods carry Javadoc that starts with a reference label. eachRoleGetsItsTabsDrawerAndAddOptions starts with "H3:". addTaskFromPlusOpensOneForm and customersLoadedAtStartReachTheEnquiryForm start with "Issue 11:". financePortalLinkOpensThatPage starts with "Issue 35:". After each label comes a plain sentence that already describes what the test checks. The labels give a reader nothing to act on, and when two tests share "Issue 11" they look related even though one is about a second task form and the other is about customers reaching the enquiry form.

My plan is to drop the label and its colon and capitalise the first word of what is left. I am not adding a separate note on where the tests come from, because the method names and the prose already carry the intent. Sometimes the label was doing grammatical work, as in "A13 for a technician:" in the quotations tests. In those cases I rephrase the start to "For a technician, …" so the sentence still reads properly and does not just lose a fragment.

The same cleanup covers the AMC, invoices, background and quotations test classes, and probably others. I should search the test sources for any remaining patterns like "[A-Z][0-9]+:" or "Issue [0-9]+:" so none are missed. Only comments change, so no test behaviour shifts and there is nothing new to assert. The existing suite should simply compile and pass as before.